The handler that reacts to the FetchedOtherDocumentList event in the tenant documents state setup is called TenantDocumentsDetailFetchedHandler3. The trailing number says nothing about what it does, and it is easy to mix up with the other fetched handlers. Give the class a descriptive name that says it handles the fetched other-documents list. Behaviour must not change.

In TenantDocumentsStateConfig, each TenantDocumentsDetailEvent is tied to a handler through state.b with an EventMatcher. FetchedOtherDocumentList is routed to TenantDocumentsDetailFetchedHandler3, built from the StateBuilder and the TenantDocumentsDetailFsm. The class's own Javadoc says it handles FetchedOtherDocumentList from the TenantDocumentDetailsActive state. It moves to FetchedTenantDocumentsDetail or TenantDocumentsDetailError depending on the result. The "3" suffix hides that purpose, so someone reading the state config cannot tell which fetch it deals with. Nearby handlers such as TenantDocumentsDetailRefreshHandler and LoadMoreOtherDocumentTransition already have descriptive names.

I am renaming the class, its constructor and its file to TenantDocumentsOtherDocumentsFetchedHandler. This is a pure rename. The fields, the constructor signature (StateBuilder, TenantDocumentsDetailFsm), the super(2) call and the event matcher all stay the same. The only call site to update here is the registration in this config. I still need to search the project for any other references to the old name, for example tests or other state configs, and update them so the build does not break. No test needs to pin down new behaviour. The existing transition tests for FetchedOtherDocumentList should still pass, with the same success and error targets, once their references use the new class name.